The callback interface nested in ResponseObserver names its methods onNext2, onError2 and onComplete2, with a "2" suffix whose purpose is unclear. Every sync class that implements it has to use these odd names, which read as leftovers and make handlers harder to recognise next to the Rx Observer methods. The callback should use the plain onNext, onError and onComplete names, with behaviour unchanged.

ResponseObserver implements the Rx Observer and forwards each event to a Callback. Its own onNext calls callback.onNext2, onError calls callback.onError2, and onComplete calls callback.onComplete2. Each call is wrapped in a try/catch that logs, and a failing onNext is also passed on to onError. The Callback is a separate interface, not an Observer, so its methods can share the Observer names without clashing. Inside ResponseObserver, this.callback.onNext(...) clearly means the callback's method. So I rename the three interface methods and update the forwarding calls. I also fix the class comment, which still mentions onNext2 and onError2.

Renaming the interface breaks every anonymous implementation, so each one has to change in the same step. In this file, fetchFeedback's callback and the send path's callback both override the three methods. ProfileSync and WorkoutSync have several more. I'll search the project for any remaining onNext2, onError2 or onComplete2 so nothing is missed, since @Override will make the compiler catch stale names. Method bodies stay exactly as they are. The send path still calls listener.onComplete() on error and fetchFeedback() on complete. A useful test checks that an exception thrown in a callback's onNext reaches its onError and that onComplete reaches the callback.